Three task actions misbehave. When an approval carries its opinion in the form's opinion block, the saved record keeps the text but loses which form opinion field it belongs to, so the form cannot show it in the right place. When agreeDataFm has no business data to judge the gateway's branches, it does not offer every node after the gateway as a choice. And if someone uploads an attachment to a task before the real handler agrees, the handler cannot revoke afterwards, because the upload is treated as the previous step. All three should work.

Today the agree action with form data containing `__form_opinion` lets the form opinion replace the request's opinion. It also strips the block from the stored business data. The existing test checks that `BPM_APPROVE.OPINION_` holds "表单意见", and no other column of that row. The field key the opinion came from ("deptOpinion") is probably dropped before the approval row is written, so `OPINION_IDENTITY_` stays empty. Each form opinion field reads its history from the rows that carry its identity, so the opinion never shows up in the form. The fix is to carry that key through to the identity column. I want the test to check both the text and the identity in one query by concatenating `OPINION_ || ':' || OPINION_IDENTITY_` and expecting "表单意见:deptOpinion".

For `agreeDataFm`, the test today only checks `/variables/success` equals 1. With `busData` of "{}" there is nothing to evaluate the outgoing conditions against. The handler probably evaluates them anyway and gets no branch back, or returns no paths at all. When the conditions cannot be decided, the sensible answer is to let the user pick any node that follows the gateway, the same way `agreeData` already exposes `jumpTypeSelect`. I will keep the success check and add an assertion that `/variables/paths` lists `leaderSign` first and then `end`. The order matters, so the assertion joins the two node ids with a comma. If the order comes from definition order, I need to confirm it is stable.

Revoke decides whether the current user was the previous handler by looking at the most recent handled record on the instance. An attachment upload by user 1 on the `deptApprove` task probably writes a record that looks like a handled step, perhaps in `BPM_APPROVE` or a related table. That would make user 1 look like the last handler, so user 3's revoke from `leaderSign` is refused. The lookup should only consider records of tasks that were actually completed and skip rows that merely log an action such as uploading attachments. I prefer filtering by "completed task" over special-casing the upload action name, because other logging-only actions would hit the same trap.

The new revoke steps go at the start of `rejectRevokeAndBackHand`. User 1 uploads via `uploadAtta` with one attachment, user 3 agrees, and then user 3 revokes from `leaderSign` and expects state 200. Afterwards user 3 agrees again, which sets up the existing reject and back-hand flow. That flow's assumptions still need checking, since it now runs after a revoke and a second agree. For example, the count of `BPM_TASK_HANDLED` rows or approval rows used later may shift.

Edge cases I want to keep in mind: an opinion block naming a field the node does not have, and a gateway whose conditions partly evaluate. I will leave those as they are and pin only the three behaviours described above.